The graph screen test dumps a screenshot of the whole UI into a PNG in the build output every time it runs. Nothing checks that image. It is a leftover debugging aid that writes a file as a side effect and drags Skia and file I/O into a plain UI test. The test should only assert on the screen.

The tests also repeat the same long chain for reading a node's displayed text in several places. Component merging in the activity likewise spells out the same id-rewriting rule twice. Both should be tidied without any change in behaviour.

Today `showGraphSolvesTheCircuitAndGoesBack` checks the frequency and phase ranges. It then captures the root node to an image, encodes it as PNG through Skia, and writes it into the target directory before clicking "Show Graph" again. The assertions before and after do not depend on that image. I can drop the line, and with it the imports of `asSkiaBitmap`, `captureToImage`, `EncodedImageFormat`, `Image` and `java.io.File`. I will keep `onRoot`, because the pinch test probably still uses it for its touch input. I'll confirm that when I compile.

The other smell is the text lookup. `range` already finds a node by substring, fetches its semantics node, reads `SemanticsProperties.Text` and takes the first entry's text. The fmd, fmh and Equation checks repeat that chain inline through `onNodeWithText`. I'll pull the lookup into a small private helper that takes the prefix and an optional index, and have `range` build on it. Then the fmd/fmh comparison collapses into one assertion and the equation read becomes one call.

There is one subtle difference. The helper goes through `onAllNodesWithText(...)[index]`, not `onNodeWithText`. The old inline calls would fail loudly if "fmd: ", "fmh: " or "Equation: " ever matched more than one node. The helper silently takes the first match instead. These prefixes are probably unique on that screen, so the current assertions behave the same. Still, I accept slightly looser matching in exchange for one code path. `range` has always worked this way, and it needs the index for charts that share a label. The parsing stays the same: `substringAfter(": ")`, then `toDouble`, and for ranges a split on " to ".

In the activity, `replace` removes the gone components. For every remaining component it then rewrites both `input` and `output` with the same expression: flat-map each id to the merged id if it is in `gone`, otherwise keep it, then `distinct()`. A local function that closes over `gone` and `merged` removes the duplication and keeps the two ends from drifting apart. When `merged` is null, `listOfNotNull` still drops references to gone ids. Deduplication still happens after substitution, so two gone neighbours collapse into a single reference to the merged id. The merged component is still inserted only when it is non-null, after the rewrite loop.

No new test is needed, since all of this is refactoring. The existing assertions must keep passing unchanged: the resonance near 5033 lying inside both the frequency range and the fmd–fmh band, the phase crossing zero, and the equation text containing "*f*0.001" and no "x". After the tests run, no test should have written a graph.png into the target directory.